The message handler that reacts to replies from the VPN service is hard to follow because the state it reads and writes on the module has misleading names. The connect attempt's id is called a "state", the service's reported id a "default version", a check for a reply belonging to a different connect attempt is a "version mismatch", and the lists of waiting disconnect and status calls are called "starts" and "stops". I want these names to say what the values really are, so the connect, disconnect and status flows can be read and changed safely. Behaviour must stay exactly the same.

Right now the dispatcher casts the target to AgcoreModule and first handles a changed replyTo. If the replyTo binder differs from serviceBinder, it unlinks the old death recipient, ignoring any failure, and clears both fields. It then links a new BinderDeathWatcher, and if linkToDeath throws it calls onServiceDied at once. After that it branches on msg.what. Status messages are dropped when isVersionMismatch(arg1) is true. The error message rejects the pending connectPromise when arg1 is 0 or equals connectionState, and it sends onError either way. Case 4 settles the connect only when arg1 equals connectionState. The status reply resolves everything in pendingStops. Case 6 calls resolvePendingStarts before the mismatch check. Case 7 stores arg1 into defaultVersion, but only while activeVersion is 0 and arg1 is nonzero.

The names are the problem, not the logic. connectionState holds the id of the connect attempt in flight. activeVersion is the id of the last connect we issued. defaultVersion is the id the service reports. isVersionMismatch asks whether a message belongs to some other connect. pendingStops holds status calls, which VpnFunction and VpnActionHandler add to, and pendingStarts holds disconnect waiters. The death recipient field is called serviceConnection even though its type is BinderDeathWatcher. Anyone reading case 6 sees "pending starts resolved" on a disconnect and has to guess what is meant.

So I am renaming and nothing else. On the module, the new names are pendingConnectId, lastConnectId, serviceConnectId, pendingDisconnects, pendingStatusCalls, deathWatcher, isOtherConnect and resolvePendingDisconnects. The comments that explain each branch get rewritten to use the same words. I considered folding the three ids into one small holder object, or moving the binder swap out of the switch. That would change structure at the same time as meaning, and would make it harder to confirm that no behaviour moved. I keep every condition, every ordering and the early returns exactly as they are.

There are two small clean-ups. The local `LogTag tag = AgcoreModule.dispatcher` is never used. Its class is already initialized because the target is an AgcoreModule instance, so reading the static has no side effect and the line can go. The `(Object) null` cast in promise.resolve is noise and can also go, as long as resolve is not overloaded in a way that makes a bare null ambiguous. I need to check that before dropping the cast.

The renames reach beyond this file. The @JvmField declarations in AgcoreModule change, along with isVersionMismatch and resolvePendingStarts. VpnFunction and VpnActionHandler both add to pendingStops, and the timeout task they post probably reads the same lists, so every reference has to move together or the build breaks. In the same pass the module's unclear helper calls become the real ContextCompat, coroutineScope and getCurrentActivity calls. isPolicyReady, which actually clears the policy files, becomes clearPolicyFiles. I should search the whole project for the old field names, including the reflection-free Java callers, so none are left behind.

Tests should fix the behaviour the renames must not disturb. An id of 0 never counts as another connect. An error with id 0 rejects the pending connect whatever pendingConnectId holds. onError fires even with no promise waiting. A connect reply with a stale id is dropped and leaves the promise pending. Status waiters are cleared before they are resolved, so each resolves exactly once. Pending disconnects resolve even when case 6 carries another connect's id, while running stays untouched in that case. Case 7 sets serviceConnectId only when lastConnectId is 0 and the value is nonzero. Finally, a new replyTo binder replaces the old one, and a failed linkToDeath leaves deathWatcher null.